When a view can't launch its coroutines because the host fragment has no view, the "Fragment view is null. Coroutine cannot be launched!" message goes through an in-house logger. The chat text bar, and the other chat and live views, should report this through Timber like the rest of the app. That keeps these diagnostics in one logging pipeline and at a consistent level.

LiveChatTextBar looks up its fragment three times, once for each collector. Each lookup uses FragmentManager.findFragment, kept only when `it.view != null`. When the fragment has no view, the branch logs through AppLogger.instance.log. The comment in the first branch points out that findFragment throws when no fragment holds the view, so these else branches only cover a fragment without a view. I'm not changing that control flow, only where the message goes. Sibling views such as ChatView, ConnectivityBannerView and BottomInteractionsView do the same thing through AppLogger or Logger, with varying levels.

I'll swap the import to timber.log.Timber and call Timber.Forest.i with the message text unchanged. Timber.i would read more idiomatically, but I'll match how the neighbouring chat files call it. Info mirrors the plain log call. I'll keep warn and error where other views already used them rather than flattening everything to info. The AttachStateJobCanceller ids (11 and 9 here) stay as they are. I still need to check that Timber is a dependency of this module, that some Tree is planted in the app so the messages actually appear, and whether AppLogger has any remaining users. A test could detach the fragment's view and assert that a planted test tree receives the message once per collector, at info level.